On the area selection screen, if loading area data fails, the loading dialog stays up forever and the user is stuck. Separately, picking a whole city under a province returns the wrong area in the selection result. Both should behave correctly.

The presenter starts a request whose callback has an empty onError. The loading dialog is probably shown before the request starts, and it is probably dismissed only on the success path, so a failure leaves the spinner on screen with nothing to close it. I call view.dismissLoadingDialog() in onError. I leave onLoading and onComplete as they are, because I can't tell whether onComplete also runs after an error, and dismissing in two places could be redundant. A test should force the request to fail and check that the dialog closes.

In the selection-building code, when a city is fully selected, its name goes into provienceNameBuffer, but `result.add(element)` adds the outer element instead of that city. That is inconsistent with the name appended right beside it. I change it to `result.add(city)` so the result list matches the names. A test should select a whole city and check that the result holds that city's areaid.